The stats update service has fallen out of step with the rest of the app. The stats model, number-type enum, event classes and string resources have been reorganised and renamed, and this service still refers to the old names, so it no longer builds. Its success and failure events are also easy to miss. It finishes in the background, and if the stats screen is paused or being recreated at that moment, nothing is listening and the outcome is lost. The service should build against the current model and resources again. Its result should still reach a screen that starts listening only after the work is done, as the jackpot and delete-draw services now do.

Right now `UpdateStatsService` builds its request URL from `StringRes.STATS_URL` and fills `[LOTTERY_CODE]` from the `lottery_key` extra. It turns each stats JSON model into a `LotteryStats`. That means copying `statsFrom`, the processed-draw count and the server's last update, and stamping the sync date with the device's `new LocalDate()`. It also adds jackpot entries, then number entries built as `DrawNumber`, where type codes 1 to 3 become NORMAL, SPECIAL and REFUND. When it is done it fires `StatsUpdateSuccessEvent` with a plain `post()`, or `StatsUpdateErrorEvent` from any of the three catch blocks.

The build problem comes from renames made elsewhere in the project. `NumberType` now lives in `model`. The per-number stat entity is `c9.NumberStat`, whose setter is `setNumberType`, and `DrawResult` and `JackpotStat` sit beside it. The `LotteryStats` accessors have become `setProcessedCount`, `setLastUpdateStats`, `setLastUpdateLocal` and `getNumberStats`. The two stats events moved to `events`, and the URL comes from `R.string.stats_url`. `UpdateJackpotService` already follows the same pattern with `R.string.jackpot_url`. For this file the work is mostly a mechanical rename, and I want the mapping logic itself to stay exactly as it is.

The delivery issue is a separate concern. `post()` only reaches subscribers registered at that moment. An `IntentService` finishes on its own schedule, so a rotation or backgrounded activity can miss the event, and the screen is then stuck waiting. Another option would be to have the UI re-read the database whenever it resumes, but that leaves no way to surface the exception. The jackpot and delete-draw services are moving to `postSticky`, so using the same approach here keeps the services consistent. `DataCleaningService` stays on plain `post()`, and I am not reconsidering that here.

Sticky events have costs. EventBus keeps the last event of each type until it is removed. A subscriber that never calls `removeStickyEvent` will get the same old result on every registration, including a stale error. Success and error are different types, so a later success does not clear an earlier sticky error. Subscribers probably need to clear both when they consume either one. The existing behaviour stays the same in this file: a missing `generalInfos` throws a NullPointerException that the generic catch reports, and a type code outside 1 to 3 leaves the number type unset.

Outside this file, the subscribers to these two events need a look. They should probably subscribe with sticky delivery and remove the event once they have handled it. `stats_url` must exist as a string resource. `NumberStat` must still expose `setNumber`, `setSeenCount` and `setLastSeen`, and `LotteryStats` must still have `setStatsFrom`.

A test should check the mapping: codes 1, 2 and 3 give NORMAL, SPECIAL and REFUND, and any other code leaves the type unset. Processed count, server last update and `statsFrom` should land in the renamed fields, and the local sync date should be today. After a run with a stubbed response, `getStickyEvent(StatsUpdateSuccessEvent.class)` should return an event. After a failing run, such as a missing `generalInfos`, a sticky `StatsUpdateErrorEvent` should carry the exception. The URL's `[LOTTERY_CODE]` placeholder should also be replaced with the key's code.